When the activity showing another guild's home screen is recreated, for example after rotation or after the process is restored, a second copy of the guild home fragment is stacked into the container. The screen should show exactly one fragment after any recreation.

Right now onCreate always builds a new GuildHomeOtherFragment from the guild ID extra and guildInfo, then adds it to guild_home_container. When the activity is recreated, the FragmentManager already restores the old fragment from saved state. The unconditional add then puts a second instance on top, which gives overlapping views and duplicate work. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null. I prefer that to switching to replace, because replace would throw away the restored fragment's state, and the newInstance arguments should carry over across recreation anyway.

The guildInfo lookup in onCreate still runs on every create, so the field stays set even when no new fragment is made. A test should rotate or recreate the activity and check that the container holds exactly one GuildHomeOtherFragment, with the same guild ID as before.